The analytics client always asks a fixed placeholder address for its settings, wherever uploads are configured to go. Until settings arrive, uploads and log sending stay off, so analytics never works against the real server. Settings should come from the same server as the configured upload address. The client should also read the app version the same way the app startup code does.

Right now fetchSettings posts to a hardcoded placeholder settings address, while uploads use uploadUrl, which the app now feeds from its plus_analytics_url string resource. Uploads and sendLog return early until the settings response sets the flag, so a real deployment never gets past that gate. I could add a second resource for the settings address, but the server keeps both endpoints side by side. So I take uploadUrl up to and including its last slash and append "settings": ".../api/log" becomes ".../api/settings". I also fix the doc comment so it says the response stores the server's "opened" flag.

Edge cases: a URL with no slash gives just "settings", and a trailing slash turns ".../api/log/" into ".../api/log/settings". uploadUrl must be set before fetchSettings runs, which I still need to check. Separately, the app version came from TimeUtil.getAppVersion. The new TimeUtil only formats timestamps and gives the zone id, so I read the version via AppResources.getAppVersionName, as AppInitializer does. A test should check that an upload URL ending in /api/log produces a settings request to /api/settings.